After the login screen is closed, its QR-code WebSocket can come back to life. This happens if the socket was waiting to retry because the server was down, or was still connecting when the screen closed. A later scan can then reach that socket and log a user in. Once the login is closed, no login socket should stay open.

Right now ReconnectTask.run() rebuilds the connection whenever it fires. If manager.socket still exists, it calls recreate() and connects again. If manager.socket is null, it builds a brand-new socket through a WebSocketFactory with the manager's SSL context, url and socketEventHandler, then connects that asynchronously. The null case is where the problem comes from. Closing the login probably goes through disconnect(), which clears manager.socket, but a retry scheduled earlier still runs afterwards and opens a fresh socket. So a null socket should mean "the login has closed", and the task should simply return. The factory setup goes away, along with the WebSocketFactory import.

That covers only the retry path. A socket that is still connecting when disconnect() runs is not stopped there. So in the manager's onConnected I compare the connecting websocket with the current socket. If they differ, I disconnect it and return before the qrcode subscription is sent. A test should close the login in two situations: while a retry is pending because the server was down, and several times in quick succession while a socket is still connecting. Afterwards a scan should reach no socket (sent 0), and nobody should be logged in.